In the frame selection screen, the preview code uses confusing names. The URI for the previous page's image is called nextPageImageUr2. The onPageScrolled parameters are i, v and i1. I want these named for what they hold so the carousel logic reads clearly, with behaviour unchanged.

When the last image is reached, the code clears nextImage. It then builds two file URIs. The one from filePaths at index Math.max(filePaths.size()-2, 0) goes into prevImage, and the one from index 0 goes into nextImage. The first is named nextPageImageUr2, a misspelled near-copy of nextPageImageUri. That hides the fact that it feeds the previous preview, and a reader could easily pass the wrong variable to displayImage. Renaming it prevPageImageUri makes the target and the name agree. Swapping the two calls around would change behaviour, so I am not doing that.

In the pager listener, onPageScrolled takes (int i, float v, int i1). I will use the ViewPager meanings: position, positionOffset and positionOffsetPixels. The body sets isScrolling and updates the previews, so I still need to check whether it reads any of those parameters and update those uses too. These are pure renames. A test only has to confirm that, on the last image, the previews still load the same files and that swipes still set isScrolling.